A todo's removal is described by two types with the same content: its own removal class and the first commit's RecurringDeleteResult, each with its own field names. The Undo path and the tests should work with the single result the delete already returns, so there is no duplicate type to keep in sync.

Today TodoRemoval is its own class with eleven @JvmField properties: kind, taskId, editScope, seriesId, occurrenceDate, seriesEnabled, seriesUpdatedAt, removedAt, undoUntil, attachmentsDeleteAt and exceptionAdded. Its KDoc lists the same facts that RecurringDeleteResult carries. The Undo side reads it through extension properties such as ownerType, itemId, scope, seriesFrom, deletedAt, expiresAt, loggedAt, headFlag and restoreSplit. Keeping two parallel shapes means translating between them, and the two can drift apart. I'll make TodoRemoval a typealias for RecurringDeleteResult, the same way SeriesCutoff aliases TodoOccurrenceException. Existing Kotlin code that names TodoRemoval then still compiles, and I rewrite the KDoc so it points at the result type.

The extension properties then have to read RecurringDeleteResult's fields: seriesFrom from boundaryEpochDay, expiresAt from undoExpiresAtElapsedRealtime, loggedAt from attachmentsPendingAt, headFlag from seriesWasActive, and restoreSplit from exceptionCreated. The ownerType, itemId, scope and deletedAt extensions go away. Any callers of those still need a look, and so does any code that builds a TodoRemoval through its old constructor. Java sees no Kotlin typealias, so RepeatRuleTest has to name RecurringDeleteResult directly and use exceptionCreated and attachmentsPendingAt. Those tests should still check that removing only this occurrence adds the exception, and that the owner's attachments get the result's pending-delete time while other todos' attachments stay null.